Two system error messages come out with raw placeholder text instead of the real values. When a date fails validation (Sys.E0002), the message "日期格式不合法" shows a literal, malformed placeholder rather than the offending date. When a transaction needs authorisation (Sys.A0001), the message "交易需要授权" shows an unfilled placeholder instead of the authorisation details. Operators and callers reading these messages cannot see what went wrong. Both messages should show the actual date value and the actual authorisation information that was passed in. The documented message text for E0002 should match as well.

In ApError, the E0002 helpers, with and without a cause, build a Params with the key "systemdt". They then pass the template "日期格式不合法[$[systemdt}]" to ErrorUtil.getErrorMessage. That template opens with "$[" rather than "${", so it is probably not recognised as a placeholder, and the date never gets substituted. The comment on the constant F_E0002 has the same typo. The A0001 helpers have the opposite problem. Their template "交易需要授权[${shqxinx}]" is well formed, but the Params entry is registered under "shqxinxi", so the lookup for "shqxinx" probably finds nothing.

For E0002 I fix the template syntax to "${systemdt}" in both overloads and correct the constant's comment so the documented text matches. For A0001 I could rename either side. I keep the template key "shqxinx" and change the Params key to match it, in both overloads. That keeps the message text unchanged. The method parameter stays shqxinxi, since it is only a Java variable name. If a message resource elsewhere defines Sys.A0001 with "${shqxinx}", this choice stays consistent with it. That resource is worth a look, along with any message files that still carry the "$[systemdt}" typo for Sys.E0002.

Each pair of overloads must change together. Otherwise the cause-carrying variant would still produce the broken text. Tests should call each of the four methods with a sample argument, catch the LttsBusinessException, and assert that the message contains the passed value verbatim. The tests should also assert that no "${" or "$[" placeholder text remains. The error codes "Sys.E0002" and "Sys.A0001" should be checked to stay the same.